The mechanic-register screen creates its code field by passing a bare number, 4, as the alignment argument to the text-field helper. Readers cannot tell what that value means. The call should name the intended alignment (right-aligned, as usual for numbers) so future edits don't break it by accident.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably the horizontal alignment passed on to the JTextField. The literal 4 matches the value of SwingConstants.RIGHT, so the field already right-aligns its number. The only fault is readability. Someone seeing "4" could take it for a column count or a length, or swap in another number without knowing it changes the alignment. Using SwingConstants.RIGHT keeps the same behaviour and states the intent. It also fits the NumberDocument(10) set on the field just after, since right alignment is the usual choice for numeric entry.

I only need to import javax.swing.SwingConstants, next to the JPanel and JTextField imports. I could add a local named constant instead, but the standard Swing constant is the clearer choice. The other register screens probably make the same call with a literal, and they are worth a look later. There is no functional change to test: a check would only confirm that txtSifra's horizontal alignment stays at SwingConstants.RIGHT.